The data-binding classes for the statistics screen and its sibling list screens no longer line up with the project. They look up view ids through an `R.ViewIds` class instead of the usual `R.id`. They also cast the list and refresh views to `com.widget.MultipleStatusRecycleRecylerview` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`, while the widgets now live under the app's `customWidget` package and the newer `com.scwang.smart.refresh.layout` package. The module should compile again, and these screens should inflate without class-cast failures.

Right now `StatisticsBinding` fills its `sViewsWithIds` table through `R.ViewIds`, mapping nine ids to slots 1 through 9. Slot 0 is the root. The constructor then passes `bindings[8]` as a `com.widget.MultipleStatusRecycleRecylerview` and `bindings[1]` as a `com.scwang.smartrefresh.layout.SmartRefreshLayout` into the `ValtaTroDetailBinding` base. The comment there already warns about the risk: each cast has to match the view type in the layout, or construction throws `ClassCastException`. If the layouts and the base class have moved to the app's own recycler widget and the renamed SmartRefresh package, these casts no longer match. The `R.ViewIds` references are also unclear, because ids normally resolve through `R.id`, and the sibling bindings in the same module already use `R.id` in places.

The fix is a direct rename. The ids become `R.id.*` with the same names and the same slot numbers. The two casts point at `com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I keep the slot assignments and the argument order exactly as they are. Only the type and resource references change, so the base constructor's parameter order is unaffected. I also considered adding a compatibility shim under the old package names, but that would hide the mismatch and leave two widget classes around.

The same edit has to be made in every sibling binding: the error-question list, the score list, the paper-job refresh activity, account search, the search list and the chapter filter. The last two also take `line` from `com.king.zxing.R`, which should become the app's own R. I still need to check that the base classes declare their fields with the new types. A test should inflate each layout and confirm the binding constructs, and that `recycler` and `smartLayout` are non-null instances of the new classes.